The view binding for MyMessageListAct calls a `Utils` helper with an unclear one-letter name, `f`. The same calls appear in several sibling binding classes. The binding should use the library's standard required-view lookup, so the screen builds and binds reliably. If a view is missing or has the wrong type, it should fail clearly and name the field.

The constructor binds five fields: topBarSwitch, llRoot, llEmpty, recyclerView and smartRefreshLayout. Each one is set through `Utils.f(source, id, "field '…'", Type.class)`. The arguments already match the lookup that finds a view by id, requires it and casts it to the given class. Only the method name is odd, and it probably does not resolve against the `Utils` the project compiles with. I will call `Utils.findRequiredViewAsType` with the same arguments. I could add an alias named `f` to `Utils`, but that would spread a nonstandard name. I could also split each call into `findRequiredView` plus `castView`, but that is more verbose for fields with no click handler.

Behaviour should stay the same. Each field still binds to its id and type, including llEmpty to `R.id.empty_view` as `EmptyView`. A missing id or a wrong class should throw, and the message should name the field. The sibling bindings need the same rename. Where they use `c` or an override `b` on `DebouncingOnClickListener`, those become `castView` and `doClick`. ServiceReportListAct's `findRequiredViewAs` also needs a look. A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with the field name in the message.